The stage frame code that draws the selection frame and handles its delete, extra, rotate and scale touch targets is hard to read. Names are misspelled (the public method for clearing the active drag helper is `reseHelpers`, and the appear animation is `animateApearing`). Local names are opaque, like `_p`, `listulen` and `p0`. The draw path also has a redundant null check. Please clean this up without changing behaviour. The public helper-reset method should get its correct spelling, `resetHelpers`, and callers should be updated so nothing breaks.

Right now each hit test in this class (delete, extra helper, rotate, scale) does the same things. It gets the target's bounds and applies `outSet(inset)`. It converts the touch with `target.getRealPoint(x, y)` into a local named `_p`. It builds the icon rect, widens it by `touchInset`, and scales it by `1 / target.getScale()` around its centre. Then it checks whether the rect contains the point. The delete and extra checks store that result in a throwaway `result` and return it straight away. The rotate and scale checks also use `result` to decide whether to create a `RotateHelper` or `ScaleHelper` from the hit point. `ScaleHelper.onProgress` and `RotateHelper.onProgress` repeat the `_p` naming, and the dash computation calls half the perimeter `listulen`.

Nothing here is broken in behaviour. The cost is readability and a misspelled public API. `reseHelpers` is what callers use to drop the active helper when a gesture ends, and the typo spreads to every call site. So the job is a rename-and-tidy pass with no functional change. I'll rename `_p` to `point` everywhere and `listulen` to `halfPerimeter`, since the comment above it already calls it half the perimeter. I'll fix `animateApearing` to `animateAppearing` and `reseHelpers` to `resetHelpers`. I'll also give the `Animator.AnimatorListener` overrides a real parameter name, `animation`, instead of `p0`.

In the delete and extra checks I'll return `bufRect.contains(point.x, point.y)` directly. In rotate and scale the `result` variable stays, because the value feeds both the helper assignment and the return. Folding it in there would mean calling `contains` twice or hiding the side effect.

In the draw method, `t` is already returned from when it is null. The later `if (t != null)` wrapper around the `hasDrawInTime(stageTime)` check is dead structure. I'll remove the wrapper and keep the early return for targets not shown at the current stage time. That leaves the control flow the same: null returns, not-drawn-in-time returns, otherwise the method continues.

The rename of `resetHelpers` is the only part that reaches outside this class. `StageView.endGesture` calls the old name and has to switch to `resetHelpers`. I also need to search the project for other callers of `reseHelpers`, including tests and any Java sources. `animateAppearing` is private, so only the internal call in the target setter needs updating. I'll keep the existing comments, such as the ones on touch-area widening and the dash period, and leave all arithmetic untouched. That includes the `1 / target.getScale()` scaling, the `k1 / k` ratio in `ScaleHelper` and the tangent-based direction test in `RotateHelper`.

Edge cases to watch are only ones where a rename could shift meaning. Inside the `target?.also { target -> ... }` lambdas, the new `point` local must not shadow anything. The `RotateHelper(point, target)` and `ScaleHelper(point, target)` constructors must still get the real-space point, not the raw `x, y`. Because the helpers keep that hit point for later `onProgress` calls, passing the wrong value would quietly break drag measurement.

Tests should pin behaviour rather than names. A touch inside the widened, scale-adjusted icon rect should return true for each check, and one just outside should return false. After a positive rotate or scale check, moving the pointer should change the target as before. After `resetHelpers()`, further progress calls should have no effect. The frame draw should still be skipped when the target is null or `hasDrawInTime(stageTime)` is false. If any existing tests reference `reseHelpers`, they need the new name, and compilation will catch any caller I miss.